The physical-book part of the audio/physical book test stops once the guest tapping the pay bar lands on the login screen. It never checks that a logged-in user who picks a section's buy button reaches the order form with its purchase notes showing. That path should be covered so that regressions in ordering are caught.

Today audioBookTrialAndPhysicalBookOrder taps "pay_bar" as a guest and asserts that the top activity is ACT_Login, and then it ends. So the test only shows the gate. Nothing proves that, once past the login, buying a physical book works. The doc comment matches that narrower claim, so I'll extend it to say the test then opens the order form.

Rather than keep the bare instanceof check, I'll finish the login with the existing logIn() helper. Reaching login is probably implied by logIn() succeeding, though I should check that the helper expects to start on the login screen. After logging in, I'll tap "btn_item_book_buy" and assert that screenTexts() contains "Leave your phone", which is text from the purchase notes. That pins down that the form opened with its notes, not just that some activity appeared. One thing still needs a look: after login the app has to return to the book page so the buy button can be found. Passing the full screen text as the assertion message makes a failure easy to read.